Several namespace init classes bind their function vars through pointless local aliases: a Var is copied into a temporary, then set up through that temporary. Some of these locals are never even read. This makes the init bodies noisy and harder to check against the intended order of metadata first, then root. Simplify them without changing behaviour.

In server__init's load method, each of new_server, server_factory and start_zk_server gets its own braced block. The block copies the constant var into a local v, calls setMeta with its metadata constant, then bindRoot with a fresh function instance. The local adds nothing. const__3, const__12 and const__16 are already Vars, so I can call setMeta and bindRoot on them directly and drop the blocks. The order must stay metadata first, then bindRoot, for each var. The comments depend on that: each var should carry :file, :line and :arglists before its function becomes visible. The note above the if needs rewording, since "three var blocks" no longer describes anything. The if guards only the transaction call, and the var setup after it stays unconditional.

The same cleanup applies to listener, apollo, core, errors, repl_server and setup. In errors I must keep setMacro after setMeta and bindRoot, because setMeta replaces the whole map. Dead locals such as v3, v5, nreplServerType0 and withGlobalLockVarRef can simply go. A test should check that each var ends with its expected root and metadata, and that the macros keep :macro.